Tapping the guardian's avatar inside the guardian dialog on a profile page does nothing, both on another user's profile and on my own. It should open that guardian's profile, so people can reach the guardian from the dialog as they can from user lists.

Today BaseActivity.openProfile is an empty hook. Only DailyTaskActivity overrides it with LinkOpener.openProfile, so every other screen that routes a user tap through it silently drops the tap. Also, MDProfileMeActivity builds its GuardianDialog without setGuardianListener, so the dialog there has no listener for the avatar tap. The guardianListener it would pass probably lives in MDProfileBaseActivity and ends in openProfile, but I still need to check that. Rather than adding more per-screen overrides, I am making the base default open the profile through LinkOpener and deleting the now-redundant override in DailyTaskActivity. I am also passing guardianListener in the own-profile dialog.

In ProfileTest, after the guard purchase leaves ME with 400 coins, the test taps iv_guardian_avatar. The dialog loads asynchronously, so it waits until id_guardian_dialog_name_tv reads "me" before tapping the dialog avatar. It then asserts that the next started activity is MDProfileActivity with a "uid" extra of ME. ProfileMeTest needs the same check with ANN as the guardian.